The cougar entity registration in the mod's entity registry does not type-check: the builder's entity type is not worked out as the cougar, so the registry entry cannot be the cougar type it is declared as. Cougars must register and spawn like the spritzenschleuder projectile does.

Right now COUGAR is built by calling EntityType.Builder.m_20704_ with CougarEntity::new and no explicit type argument. The compiler has to infer the builder's type from that constructor reference, and CougarEntity has two two-argument constructors: one taking the spawn packet and a Level, one taking EntityType<CougarEntity> and a Level. Once that call is chained into setShouldReceiveVelocityUpdates and the rest, there is no target type to steer inference. It probably ends up with an Entity builder or fails outright. Either way the result does not fit RegistryObject<EntityType<CougarEntity>>, and setCustomClientFactory(CougarEntity::new) cannot pin it down afterwards.

The neighbouring SPRITZENSCHLEUDER_PROJECTILE entry already passes its entity type explicitly, so I'll add <CougarEntity> the same way rather than splitting the builder into a typed local or casting the constructor reference. Nothing else in the chain has to change. A test should check that the entity_type registry holds its two entries, and that a CougarEntity can be spawned and found at the requested block position.